Several places in the game screen code still use bare magic numbers: the error state code 999, the key code 48 for the "0" key, and the style and size arguments to the credits font. This makes the intent hard to read and easy to get out of step. Replace them with named values, keeping behaviour unchanged.

Right now the constructor's catch block and the run-loop error handler both set `state = 999` as a literal. The handler then busy-waits with `while (keyCode != 48)` until the player presses the zero key, as the comment beside it says. `drawCredits` calls `Font.getFont(0, 1, 8)`, where 1 and 8 are really the bold style and the small size. I'll use the `stateError` name for the error state so both assignments match whatever the drawing code checks, though I still need to confirm that `stateError` exists in the class and equals 999. For the key I'll use `KEY_NUM0`, which is 48 in the Canvas hierarchy.

For the font I'll use `Font.STYLE_BOLD` and `Font.SIZE_SMALL`, which are 1 and 8 in MIDP. The face argument stays 0. Behaviour shouldn't change, so a test only needs to confirm that errors still show the error screen and that pressing 0 still ends the wait.